The settings store in the edge settings UI package does not build against the real AndroidX lifecycle library. Its live fields are declared with a type named `r` imported from `androidx.lifecycle`, and every setter calls a method `b` on them. Neither exists in the published library, so the module fails to compile. The store should use the standard lifecycle types and methods, so that observers of the edge settings still get each new value right after it is saved to preferences. Nothing the store exposes to callers should change.

Today the store keeps about twenty live fields, such as `edgeColorLive`, `heightLive`, `fullscreenLive` and `edgeVibrateLive`. Each is typed `r<...>` and created with `new r<>()`, either at declaration or in the private constructor. Every setter follows the same pattern: it writes the value to `PrefsStore` under some key, then calls `.b(value)` on the matching live field. The file already imports `androidx.lifecycle.LiveData`, probably for getters that return these fields as `LiveData`. The type `r` and the method `b` are unclear names that the lifecycle artifact does not provide, so this class cannot compile.

The cause is simply the wrong type and method names. What these fields need is a lifecycle holder the store can write to while callers only read from, and that is `MutableLiveData`. Its setter is `setValue`, so I swap the import and retype all the fields and constructor assignments. Each `.b(x)` becomes `.setValue(x)`. Every generic argument stays as it is: `Integer`, `Float`, `String` or `Boolean`. Keeping the fields private and `MutableLiveData`-typed while the getters hand out `LiveData` keeps writes inside the store.

The main choice is `setValue` versus `postValue`. `setValue` updates the value at once and notifies observers in the same call, but it must run on the main thread. `postValue` is safe from any thread, but it delivers later and can merge several quick writes into one. These setters look like they are driven by settings screens, sliders and toggles, where the UI expects the new value right away, so I use `setValue`. The risk is a caller that runs a setter off the main thread, for example a restore from a backup of the preferences file, which would then throw. I still need to check the callers of these setters. If any of them run in the background, they should move to the main thread, or that one path should post instead. I am not switching the whole store to `postValue` just in case, because that would change delivery timing for every observer.

Some fields are created at declaration and the rest in the constructor. I keep that split exactly as it is, because changing field types should not change when anything is created. The same goes for the order of assignments in the constructor. I am also not changing the preference keys or which live field each setter feeds. This work is only about making the types resolve.

Other files need the same kind of fix, and they are changing alongside this one. `AppUtils` moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `NotificationManagerCompat.getEnabledListenerPackages`. `EdgeSettingsSource` gets its method names aligned with what this implementation overrides, such as `setOpacity`, `setEdgeHeight` and `setFullApp`, because every `@Override` here has to match a method in the interface. A new `App` class provides `getInstance()` and `getPrefs()`, which this store reads when it initialises its `prefs` field. That works only because `App` sets its static instance in the constructor, so the singleton must not be touched before the application object exists.

A test should pin down that each setter both saves to preferences and updates its live field. It should run with an instant task executor rule, call a setter such as `setEdgeHeight` or `setEnabled`, and check that the getter returns the value and an observer gets it once. A second test can check that repeated calls deliver each value in order, which is what `setValue` gives.